The reminder service has two problems. After the service is destroyed, a timer that is still being set up can create a fresh polling timer, so periodic checks keep running on a dead service. Separately, when a diet plan name contains a comma, the stored list of food reminder names splits wrongly and falls out of step with the reminder times. Both should behave correctly.

Right now onDestroy calls stopReceiverMessage, which cancels the timer and nulls it. But checkConnectionPeriodically also calls stopReceiverMessage and then unconditionally builds a new Timer and schedules a task. Nothing guards the two paths against each other, so if checkConnectionPeriodically runs during or after onDestroy (probably from a callback or the timer thread), it creates a new timer that is never cancelled. I want a flag set in onDestroy, and both methods plus the flag update synchronized on the service instance, so the cancel-and-recreate sequence is atomic and a destroyed service never schedules again. I'd rather do this than only null-check the timer, because the timer is null after a legitimate stop too. The delayed restart runnable in onDestroy stays as it is. Since the flag is never cleared, that restart probably needs to go through a new service instance, and I should check that. A test should destroy the service and then call the periodic check, then assert that no timer exists.

The food reminder names are joined with commas into strReminderFoodName, in parallel with strReminderFood. A name that contains a comma adds an extra element when the string is later split, so names and times no longer line up. I'll replace commas in each name with spaces before joining. String.valueOf also handles a null entry without throwing. A test should use a comma-containing name and check that the split counts match.